The delete-tea menu action in AddTeaActivity calls a helper named launchTeaEdit, and several nearby helpers are named for jobs they don't do. Category refresh names are used for tea deletion and category removal, and colorName actually holds a category name. The names should describe what the code does, so readers aren't misled.

Right now the action_delete_tea branch in onOptionsItemSelected launches launchTeaEdit(this@AddTeaActivity, teaId). That helper fetches the tea by id and passes the same fetched tea to a dialog and to the dialog's action, which sounds like a confirm-before-delete step, not an edit. I'm renaming it to confirmTeaDelete and updating the import and the call site here. Behaviour doesn't change, and the same coroutine and arguments are used.

Other misleading names get the same treatment. CategoryRefreshLoader and refreshCategoryTea become DeleteTeaFromList and deleteTeaFromList. CategoryUpdateContinuation becomes RemoveCategoryContinuation. The Java CoroutineLambda constructs both of those classes by name, so its DeleteTeaFromList import and both launch calls have to change too. The colorName parameter becomes categoryName, and a local categoryDao that actually holds a Category becomes category. Since nothing should behave differently, the existing delete flow, confirm then delete, should keep passing any current tests. The main check is that everything compiles and no stale references remain.